The commodity report activity keeps its row data in lists named unusedList1, unusedList2 and so on, and the oil adapter reads them by those names. That hides which list holds dates and which holds received quantities. Readers should see at a glance which column each list feeds, with unchanged behaviour.

The oil adapter takes its row count from outer.unusedList1.size(). In getView it fills the date view from unusedList1 and the received view from unusedList2. Its class comment states the invariant in those opaque terms: the second list must hold at least as many entries as the first. The lists really are the date and received columns. The egg adapter also reads lists 3, 6 and 7 as consumed, opening balance and closing balance. So I am renaming the fields in Commodity_Report_New to dateList, receivedList, consumedList, openingBalanceList and closingBalanceList, typed as ArrayList<String>. Each adapter then has to follow those names.

For this adapter the work is a mechanical rename in getCount, getView and the comment. The list-length invariant stays the same. A quick check should show that the oil list still displays the same dates and received amounts in the same order. The count must still track the date list.